Building an exam intro's page does redundant work today. The record's category is looked up several times in one pass: once to read the row and again when the exam's links are built. Separately, asking a record only for its type also reads its whole HTML column, which can be large. Opening a record, especially an exam intro, should do each lookup once. Checking a record's type should not load its body. What is shown on screen should stay the same.

Today processHTML calls readRow, which resolves getCategory itself and queries title, type and html. For a type 2 record it then calls examLinksHTML. That calls examRow, which resolves the category again, and then calls getCategory a third time to get the Exam. getType also goes through readRow whenever type is -1, so a plain type check pulls the html column and assigns html as a side effect. Each of these paths opens and closes the category database.

I'll resolve the category once at the top of processHTML and pass it down through readRow, examLinksHTML and examRow. In Record, readRow gets a flag that says whether html is wanted. getType asks for it without html, so it only fills title and type. I'm passing cat as a parameter and not caching it in a field, because Record is Parcelable and Savable and a cached category would be state that can go stale. getExamId still resolves the category itself, since it has no caller context to reuse.

Edge cases: when the category is not installed, cat is null. examRow and readRow already treat that as missing and return -1 or false, so examLinksHTML never dereferences a null cat. It only calls cat.getExam after row[0] != -1, which requires an open database. I'm changing the combined condition into an early return when html is already set, with the same meaning. Other subclasses or callers of readRow must be updated to the new signature, which still needs a look. Tests should check three things: getType leaves html null; processHTML on an intro appends the links once; a missing category yields no html and no crash.